The dynamic-feed list has several display and stability bugs. Events such as delete, like, agree, follow or disagree can crash the list if they arrive before it has data. A neutral-gender avatar keeps a blue or pink border left over from a recycled row. A collapsed description can show broken markup or eat text containing "<" or "&". A finished approval bar may not show as full. On a repost, the "can't agree with yourself" check looks at the wrong author, and a logged-out tap crashes. The list should stay stable and show each item correctly.

The adapter subscribes to several event types: DeleteDyEveBus, SupportEveBus, UpdateAgreementEveBus, CareAndUnCareEveBus and UpdateDisagreeEveBus. Each handler walks dynamicModels directly, and the comment on the delete handler admits that fillData must have run first. The adapter is probably registered before data arrives, so an early event hits a null list. I'll put a plain early return on a null dynamicModels at the top of each of the five handlers. I'm not making the field an empty list instead, because other code may treat null as "not loaded yet", and the guard is local and clear. The delete handler's comment needs rewording to match.

In bind, the gender switch sets a blue border for case 1 and presumably another colour for the other case. Case 0 does nothing, so a recycled ViewHolder keeps whatever colour the last item gave it. The fix is to capture portraitImage.getBorderColor() in the ViewHolder constructor, right after ButterKnife.inject, when it still holds the layout's default. Case 0 then restores that value. Reading the value from the view avoids hardcoding a colour resource that could drift from the XML.

The collapsed-description branch currently replaces newlines with "<br/>" first and cuts at 61 minus the topicText length afterwards. That has two effects. Each newline counts as five characters, and the cut can land inside a tag, leaving a partial "<br" that Html.fromHtml mangles. The user's text is also never escaped, so a literal "<" or "&" is read as markup. I'll reverse the order: cut the raw text, run TextUtils.htmlEncode on the piece, then turn newlines into line breaks. Because the newline replacement runs after the encoding, the escaping doesn't touch the tags. A newline now counts as one character toward the limit. htmlEncode also escapes quotes, which is fine inside a font element. There is a later replace of a space with what looks like the same space. Its purpose is unclear, so I leave it alone. The substring still assumes descText is at least that long. That condition probably comes from the enclosing length check and is still worth a look.

In the finished-agreement state, setProgress runs before setMax. ProgressBar clamps progress to the current max. If the recycled bar's max was smaller than agreement_total, progress gets clipped and the bar isn't full even though the text reads 5/5. Setting max first fixes that. The disagreement branch below probably deserves the same check.

The agree and disagree click handlers compare the logged-in id with dynamicModel.getUser(), which on a repost is the reposter, not the author of the content being agreed with. The holder's user field holds the shown content's author, so I'll compare against user.getId(). LoginManager.getUserLogined can probably return null when logged out, so I'll store it in a local PersonalCenterInfo.DataBean.UserBean and null-check it. A null user simply skips the self-check and proceeds. Whether the request path then asks the user to log in still needs checking.

Tests should cover these cases. Each event posted before fillData must not throw. A holder bound first to a gender-1 user and then to a gender-0 user must show the default border. A description containing "<b>" or "&" must render literally. A newline just before position 61 must not leave a stray tag, and the cut must count it as one character. A completed approval with a total larger than the previous max must show a full bar. Agreeing with a repost of your own content must toast, while agreeing with someone else's repost of another user's content must not. Tapping while logged out must not crash.